The 按钮8 click handler in the deputy-general window stores the dismissal confirmation result in a local variable, msgid, that is used only once. The handler should read more directly, and confirming must still send the same dismissal message with 主.ID and 主.副将ID.

Right now 按钮8$被单击 shows a 信息框2 prompt asking whether to dismiss the deputy, with "确定" and "取消" buttons. It wraps the result in an IntegerVariant named msgid, then compares msgid against a ByteVariant of 0. On a match it sends "解雇副将∨卍‖" followed by 主.ID and 主.副将ID. The msgid variable is used exactly once, so it adds a name without making anything clearer. I want to fold the wrapped result straight into the if condition. I am keeping the IntegerVariant/ByteVariant cmp pattern rather than switching to a plain int comparison, because this file and its neighbours use that pattern elsewhere and I want to leave the comparison exactly as it is.

Behaviour must not change. Only a return value of 0 sends the message, which is probably the first button, "确定". Any other result sends nothing. The message text and field order stay the same, matching the order the doc comment describes: 主.ID, then 主.副将ID. A test should check that a 0 result sends the exact string once and that a non-zero result sends nothing. Nothing else in this file needs to change.